The calendar screen is moving to a new home screen. The intent helpers that open a calendar still point at the old CalendarActivity. Anything built through getCalendarIntent (opening a calendar, opening it on an event, or showing the import or invite-complete dialog) should land on HomeActivity instead. This keeps navigation consistent with the new entry point. The same extras and back-stack behaviour should carry over unchanged, so that existing callers keep working without any edits.

Both getCalendarIntent overloads in IntentUtils build an explicit intent for CalendarActivity. They attach the referer and calendar_id, plus either the open-event extras (only when an eventId exists) or the import and invite-complete dialog flags. The event overload ends with setFlags(FLAG_ACTIVITY_CLEAR_TOP) so an existing instance is brought back. Home is now meant to be HomeActivity, so these intents target the wrong screen.

The smallest correct fix is to swap the target class in both overloads to HomeActivity and change the import to match. The extra keys, the event-extras condition and the CLEAR_TOP flag all stay as they are. I also update the comment so it says CLEAR_TOP brings back an existing HomeActivity. I could have added a new helper and left the old one alone, but callers already go through getCalendarIntent. Changing its target moves every entry point at once. HomeActivity has to read calendar_id, show_import_dialog and the event extras just as before. I still need to confirm that in its code.

Decoupling the old class matters too. SearchEventActivityBase currently extends CalendarActivity. It now extends BaseCalendarActivity instead, so that CalendarActivity can go away. For this to work, BaseCalendarActivity and Hilt_BaseCalendarActivity each gain a constructor that takes a content layout id. Search uses that constructor. A test should check that both overloads resolve to HomeActivity and still carry calendar_id and the referer. The event overload should include the option extras only when eventId is present and should set FLAG_ACTIVITY_CLEAR_TOP. The other overload should carry both dialog booleans.